Sharing a resume from the resume screen produces a link that starts with a stray space, so the shared address is malformed and may fail to open for people who receive it. The share link should be a clean, well-formed address with no leading whitespace.

In ResumeActivity, the resume_share_lin click case builds the share url by concatenating a literal base address, user.studentPaperId, an ampersand, System.currentTimeMillis() and a trailing slash. It then hands that url to UmengUtils.showSharePopup inside an UmengShareContent, together with the title, the student's picture and the description. The literal begins with a space before the scheme, so every shared link carries that space. Receiving apps or parsers may reject such a link or show it oddly. The fix is to drop the space from the literal itself. Trimming the string at runtime would also work, but it only hides the typo.

The rest of the link keeps its form: the paper id and the millisecond timestamp, so each share still gets a distinct address. The title, picture and description passed to UmengShareContent do not change. A test should probably click the share item and assert that the url handed to the share content starts with the scheme and has no leading whitespace.